On the lock screen style screen, the tab bar switches between layout modes depending on screen width, so phones and tablets lay the tabs out inconsistently. The tabs should always be laid out the same way. Only their alignment should change with width: stretched across the bar on phones, centred on wide screens.

Right now `ActivityStyleOS12LockScreen` computes `smallest`, the shortest screen side in dp. It feeds `smallest > 520 ? 1 : 0` into `setTabMode` and passes a fixed 1 to `setTabGravity`. The width check therefore picks the tab mode, which is the wrong knob. On a typical 360dp phone the tabs get mode 0, probably the scrollable mode, while gravity stays at 1. The fix is to move the conditional onto `setTabGravity` and pin `setTabMode` to 1. Phones then get gravity 0 and anything wider than 520dp gets gravity 1, with the same mode everywhere. The existing comment about 0 versus 1 still reads correctly for the gravity value.

`ActivitySkinOS12LockScreen` uses the named `TabLayout` constants. Here I keep the integer literals so the threshold logic stays readable in one expression, but I should confirm that 0 and 1 map to the fill and centre gravities I intend. The call order still has gravity and mode set before `setupWithViewPager`, and the adapter is set after. That order is unchanged.

A test should cover both sides of the 520dp boundary. It should check that mode is always 1, that gravity is 0 at 360dp, and that gravity is 0 at exactly 520dp, because the comparison is strict. It should also check that gravity is 1 just above 520dp.